Once the app has ended, a chaping interstitial scheduled earlier by the ad manager can still fire later and load a new interstitial. This happens even though the user is on the way out. Scheduled ads should do nothing after the end. The banners placed in the test activity should also end up at their expected size once layout settles.

Today AdMgr posts a delayed Runnable for each entry in adObject.chapingTimes. When one runs, it calls next(context, adObject, CHAPING) and goes on to show an ad. Nothing checks whether the app has already ended, so a callback left on the handler still fires after the end flow. That loads another interstitial. I will make each of these runnables return early when Constant.ENDED is set. Removing the callbacks from the handler at end time would also work, but the early return is simpler. It also covers every posted time without keeping a list of handles. Setting ENDED at the right moment probably happens elsewhere and still needs a look.

In the test for the end flow, I record AdmobOne.interstitialAd.getLoadCount(). I then advance the main looper by 200 seconds and check that the count has not changed and that nothing was started. Separately, after idling the looper, I check that each of the nine banners measures 320 by 50.